The Generation B start test confirms that each of the four tabs creates a fragment with a view, but it never checks what the home tab actually shows a logged-out user. That screen should show the login tip and the banner, and neither the device list nor its error layout. The test should pin that down, so that a layout or visibility regression on home gets caught.

Right now the start test walks the pager. For each page it asserts the shown fragment is the expected class and that its view is non-null. That proves the page inflates and nothing more. A view that is present but hidden, or shown when it should be hidden, passes. The home page's logged-out state depends on visibility toggles, and those probably run after the fragment's first layout, possibly posted to the main looper. So I need to let the main looper run before asserting. I'll use idleFor with a one-second Duration rather than a plain idle, so that delayed posts also get to run. That needs the java.time.Duration import.

I get the home view by instantiating pager item 0 from the adapter, the same route the loop already uses. Then I check it with isShown rather than getVisibility. isShown also fails when an ancestor is hidden, which is what a user actually sees. The test should assert that user_tip and banner are shown, and that error_layout and listview are not. I'll add the assertFalse and View imports to support this.